The popup windows in the account registration screen, and in similar screens such as the car dispatch one, create their backgrounds from raw integer literals like 0 or 0x000000. Behaviourally these already mean a fully transparent background, but a reader has to know the ARGB encoding to see that. Someone could also easily "fix" it to black by mistake. The intent should be obvious at a glance and written the same way across the activities.

In RegisterAccountActivity, both popupWindow and popupWindowCardType get a ColorDrawable built from the literal 0 and set as their background drawable. Elsewhere, SendCarActivity passes 0x000000 for the same purpose. Both values are transparent because the alpha byte is zero, but 0x000000 in particular reads like opaque black. The background drawable itself probably still has to be set for outside touches and dismissal to work on older platforms, so I'm keeping the call and only making the argument explicit.

Using Color.TRANSPARENT, which is also zero, leaves the behaviour exactly as it is while stating the intent. I prefer it over a literal like 0x00000000 because it needs no knowledge of the bit layout. It also avoids a theme or resource color, which would add indirection for no gain. I need to import android.graphics.Color in each touched activity and apply the same replacement to every popup, so the screens stay consistent. Other activities likely follow this pattern and still need a look. There's no behaviour to test beyond confirming the popups still show, and still dismiss on an outside tap.